The installer's rule tests describe every packaged object with bare numbers: one number for whether the object is a folder or a file, and another for what happens when the target already exists. A reader cannot tell from a call such as obj(1, path, null, 0, true) whether it means a file that stops on conflict or something else, and a reviewer has to look the codes up. The tests should state those choices in the installer's own vocabulary, so that each case reads as what it checks. Behaviour must stay exactly the same.

Right now every call to the obj helper in the rules tests passes a plain integer as its first argument and another as its fourth. The first picks the kind of object. The folder-like cases use 0: the library under /QSYS.LIB/APPLIB.LIB and the /home/app directory. The program, physical file, member and cfg.ini cases use 1. The fourth argument is the exists behaviour. In the parameterised exists test it comes in as option. The create-target, end-command and secured-connection tests hard-code it as 0, and the rename case hard-codes it as 1.

The problem is readability, not a failure. The common object class, OneObject, already names these codes: IFSFOLDER and IFSFILE for the kind, IFSEXISTSTOP and IFSEXISTCHANGENAME for the conflict behaviour. The production code probably compares against those names, so the tests are the only place the raw numbers leak through. If anyone renumbers the constants, the tests would silently change meaning instead of following along. I import OneObject and use those names everywhere a literal stands for one of these codes.

I map each literal by how it is used. A 0 first argument on a directory path becomes IFSFOLDER, and a 1 on a file path becomes IFSFILE. A 0 exists behaviour paired with "=new" data and no prior object becomes IFSEXISTSTOP. The 1 in the test where the program is put in place as "old" and then installed under a new name becomes IFSEXISTCHANGENAME. This relies on the constants holding exactly the values the literals had. I need to confirm that in OneObject before trusting that the tests still exercise the same paths. The physical file case is worth a second look: it is a .FILE object with members beneath it, yet it is passed as a file kind, not a folder. I keep it as IFSFILE because that is what 1 meant, and changing the kind would change the test.

Two places deliberately stay numeric. endCommandRunsInTheLibraryInstalledUnderANewName takes its type from a CsvSource row of "0,/QSYS.LIB/APPLIB.LIB" and "1,.../NEW.PGM". An annotation string cannot reference the constant by name without turning the source into something clumsier. I leave the int parameter and only name the exists behaviour in that call. Likewise the option parameter in the exists test arrives from its own data source and is passed through unchanged. Rewriting those sources as enums or method sources would be a larger change than this tidy-up warrants.

The same literals appear in the jobs tests, in simple(), the two-group wizard case and the every-kind case. They get the same treatment there so the two suites read alike. While in that file, the test names carry an i1 to i9 prefix and a class comment tying them to a jobs document. I drop the prefixes and make the comment describe the tests by what they do, so the names stand on their own. Other helper users in the project probably need the same sweep. A search for obj( calls with leading integer arguments should find them.

Nothing new needs testing, since the point is to change no behaviour. What must hold is that every rules and jobs test passes exactly as before, with the same expected dialogue text, outcome codes and resulting host state. If any case changes result, a constant's value differs from the literal it replaced, and that mapping needs correcting rather than the expectation.